The PDF share code, and similar spots across the app, rely on bare numbers for Android constants: an intent flag written as 1 and SDK levels written as 23 or 21. Readers must decode them from comments. Named framework constants are wanted instead, with unchanged behaviour.

In SharePdfListener the share intent gets flag 1 twice: once unconditionally and again inside the branch for SDK_INT above 23. A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The version check compares against 23, which is Marshmallow. Both values are correct but opaque. I want Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.M so the meaning is in the code and the long comment can shrink to one line.

I keep the strict "greater than" comparison exactly as it is. Switching to >= or to N would shift which devices get the FileProvider URI. I also leave the duplicate addFlags in the branch alone. It is harmless, and removing it is not part of this cleanup.

The same substitutions belong elsewhere:
- SDK 23 and 21 checks in the map, preview and profile activities become M and LOLLIPOP.
- The 0 passed to getSharedPreferences becomes MODE_PRIVATE.
- The -1 result code becomes Activity.RESULT_OK.

Since the constants have identical values, a test only needs to confirm the share intent still carries the read-grant flag and the same URI choice on each side of API 23.